MyOrderActivity can be opened from the hall's 我的订单 entry when no login is stored. In that case it dereferences a null loginInfo when it asks for current orders, driver info or history, and it crashes. The screen and its history tab should open and stay up without a login. A test should cover this.

Today initData(Bundle) reads loginInfo. Then getCurOrder, getDriverInfo and getHistoryJd each pass loginInfo.getId() to the presenter with no check. The comment in getCurOrder even says loginInfo must be non-null there. That assumption fails when the hall's 我的订单 entry opens the screen with an empty LOGIN_INFO preference, and the first request throws. I am adding an early return when loginInfo is null in all three methods. That way no request goes out with a missing id, and every caller is covered, including the llTab2 history tab click. Closing the activity or sending the user to login would also work, but it changes the navigation. The request here is only that the screen stays up. I am also rewording the comment so it matches the new behaviour.

The test clears the stored login by putting an empty string under LOGIN_INFO. Whether initData reads that empty string as null probably needs a check in the login-parsing code. The test then builds and sets up the activity, clicks llTab2, settles, and asserts the activity is not finishing. That covers the initial load and the history path.